In the batch upload path, the parameter of the method that posts one batch to the server is named `updata`. It is the whole list of pending records, but the name reads like "the data being uploaded right now", and the method also receives the serialized batch as `data`. I want the name to say plainly that it is the full pending list, so the delete-then-recurse logic is easier to follow. Behaviour must stay the same.

Today `uploadToServer` takes the full pending list as `updata` and the serialized JSON of the current batch as `data`. In the success callback it copies the first `sent` entries into `needDelDatas`, or the whole list if it holds fewer than `sent`, and deletes those rows through `dao.delAllData`. It then removes them from the list in memory and, if any remain, sets `chained` and calls `createUploadJson` on what is left. The list is really "everything still pending". Calling it `updata` next to `data` makes it look like the batch itself, which hides why `subList(0, sent)` is needed at all.

I'm renaming the parameter to `allDatas` and updating every use inside the anonymous callback: the size check, the sublist, the fallback addAll, removeAll, the remaining-size check and the recursive call. Because it's a parameter, callers are not affected. The logic stays exactly as it is, so nothing new needs testing. At most, I'd run an existing upload test to confirm that 45 pending records with a limit of 20 still delete 20 and leave 25.